The Wi-Fi change test for the camera stops once the QR code image appears, so the rest of the flow goes unchecked. This covers the PIN read-back, network pick, password, join, connectivity page and Bluetooth stop. The test should drive the whole change through to its end. To do that, it needs to know when the app has read the camera's network status.

CameraStandIn already serves the 0xB802 read by returning a sealed {"connectionStatus":0}. It also tracks qrState, phonePin, joined and bleStopped. But nothing records that the app actually made that read. The extended test wants to wait on the connectivity page showing "connected to HomeWiFi" and also on the app having read the camera's network status, because that read is the step before Done. Without a flag, the only end signal is bleStopped, which comes after the user presses Done. So there is no way to assert that the status read happened before Done is pressed.

I'll add a volatile statusRead boolean, set when the 0xB802 characteristic is read, next to bleStopped, and reword the field comment to cover both. It is volatile like the others, since the test polls it from another thread through SignedIn.waitFor. The payload stays the same. The test should pin down that statusRead is true before Done, and that bleStopped is true and the activity is finishing after Done.